The test Javadoc comments in our Robolectric test classes start with a label like Job "show the indoor mall map": or Job "wheelchair route":. The "Job" framing and the quoted name are internal jargon. They mean nothing to someone reading the tests cold, and they make each summary harder to scan. Each comment should open with a plain capitalised phrase naming the behaviour, such as "Show the indoor mall map:". The rest of the description should stay unchanged, and this should hold across all the test classes that use the convention.

Right now the class-level Javadoc of MapTabTest and several method-level comments begin with Job followed by a quoted behaviour name. Examples are Job "live navigation", Job "filter amenities" and Job "wheelchair route". The sentence after the colon already says what the test pins down, for example that the wheelchair switch routes by the lift instead of the stairs. So the Job prefix and the quotes add nothing except a dependency on a vocabulary the reader may not know. The same prefix shows up in at least two other test classes: the venue data-loading test and the "show on map" test. The change has to be made consistently there and in any other test file that uses it.

My fix is to drop the word Job and the quotation marks, capitalise the behaviour name, and keep the colon and everything after it word for word. Rewriting the descriptions entirely is an option, but the existing text is accurate. Churning it would make the change harder to review and could quietly change what a comment claims. A few comments continue after the name, such as "as far as it runs without a position" or "its data half". I keep those as they are, so "Live navigation, as far as it runs without a position:" still reads naturally.

These are comment-only edits. Test behaviour, method names and assertions stay the same, so no new test is needed. The existing suite just has to compile and pass as before. I should also search the project for any remaining Job " prefix so the convention doesn't survive in one file.